Child avatars are fetched from a portrait address with a fixed host in each screen, and the screens don't even agree on which host. Avatars should come from the same server the app's API uses, so pointing the app at another backend keeps the portraits consistent.

Right now the default-child block in BabyInfoActivity builds the avatar URL by putting a fixed host literal in front of "baby/resources/portrait/" and the childId. ChildAdapter does the same. EditChildActivity does it too, but with a different host literal. So one child's portrait can be loaded from two different servers depending on the screen, and neither host follows the server the network layer is configured for. The fix is to build the prefix from RetrofitClient.getInstance().baseUrl() in all three places, rather than adding one more shared constant that could drift away from the API host again.

The concatenation assumes baseUrl() ends with a slash. Retrofit normally requires that, but I should confirm what this wrapper returns. I also need to check that BabyInfoActivity imports RetrofitClient, and add the import to ChildAdapter. A test should check that the avatar URL equals the base URL followed by "baby/resources/portrait/" and the childId, with exactly one slash at the join.